The skill recommendation screen calls the flow-list spacing helper and the list adapter through names that mean nothing to a reader: single letters such as a, b, e and D, and types such as b_2 and k_2. Nobody can tell from the code what is configured there. I want the screen to use the libraries' own readable API, the same as the other activities, with no change in behaviour: the same 5dp chip spacing, the same tap handling and the same load animation.

Right now onCreate adds a SpaceItemDecoration sized by b_2.b(5.0F). Judging by its use, that turns 5dp into pixels. In initRecyclerView the code registers a lambda cast to BaseQuickAdapter.k_2 through adapter.a(...). The lambda returns early unless isShowingHotJobs is true. After that it calls adapter.D(), adapter.e(1) and adapter.b(true). The intent is unclear from those names. They are probably open-load-animation, set the animation type, and animate only the first time. I'll switch these to the library's named API: DensityUtil.dp2px, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, openLoadAnimation() followed by openLoadAnimation(BaseQuickAdapter.ALPHAIN), and isFirstOnly(true).

I'll use the named constant instead of the bare 1 so the alpha-in choice can be read. I still need to check that ALPHAIN really equals 1, because SubwayActivity keeps the literal. The lambda body stays as it is, including the hot-jobs guard, so taps are still ignored once the list shows types returned from WorkTypeActivity. The same renames go through the sibling activities, and the import here must point at the util package. A test should confirm three things. A tap on a hot-job chip still selects it, and a tap after returning from WorkTypeActivity does nothing. The chip gap is unchanged. The animation still plays only on the first load.